The handler servlet looks up whatever class name the `clazz` request parameter names. It does this even when that class is not a handler, and the lookup runs the class's static initialization. A request such as `clazz=java.lang.Object&method=toString` should be refused with the same "HttpHandlerServlet: clazz not found" message used for unknown classes.

The class and method caches are shared across request threads without any coordination. They need to behave correctly under concurrent requests.

Errors raised while handling a request must not be lost when no handler was created or no logger exists.

Today the servlet resolves `clazzName` with the one-argument `Class.forName`. That initializes the class, so the static code of any class a caller names gets run. The only later filter is the cast to `Class<IHttpHandler>`, which is unchecked and verifies nothing. I want to load the class without initializing it, using the servlet's own class loader. Then I check `IHttpHandler.class.isAssignableFrom` before the class goes into `cacheClass` or gets constructed. A non-handler class is answered with the existing "clazz not found" `ServletException`, so callers see one message for both missing and unsuitable classes. Keeping the error text identical also keeps the existing test assertion meaningful. I'm adding a comment saying only handler classes ever get constructed, which probably makes the intent clearer to readers.

The two caches are static `HashMap`s sized at 10000 and shared by every request thread. Concurrent `get`/`put` on a `HashMap` can corrupt it. Switching to `ConcurrentHashMap` with the same initial capacity is the smallest fix. Racing threads may both load and store the same class or method, but that is harmless because the values are equal. I don't need `computeIfAbsent`, and the surrounding control flow stays as it is.

The `finally` block currently uses `return` when `handler` is null or no logger is found. A `return` inside `finally` discards any exception in flight, so a `ServletException` thrown for a bad class or method could vanish silently. I'm restructuring it into nested `if (null != handler)` and `if (null != logger)` checks with no early return. The logging call itself stays the same.

The test should request `clazz=java.lang.Object&method=toString` and expect "HttpHandlerServlet: clazz not found". The existing checks for a missing class, a missing method, and the guarded handler should keep passing.